The SDK's packages and helper names are being tidied up across the project. The `exceptions` package becomes `exception`, and `utils` becomes `util`. The SdkUtils helpers get names that say what they do: `escapeXml` for escaping values put into XML, `encrypt` and `decrypt` for payload protection, and `getMessage` for message lookup. The resend-receipt request class still uses the old imports and helper names, so it no longer compiles against the renamed utilities. Its public entry point is also named differently from sibling requests. The class needs to build again and follow the new naming. Its behaviour must not change.

ResendReceiptRequest imports ApiException, BaseException, SdkException, WisepadException and WisepadException2 from `sdk.exceptions`, and SdkUtils from `sdk.utils`. The other request classes now import from `sdk.exception` and `sdk.util`. The new CashSaleRequest and McardSaleRequest do this too. If those packages have moved, this file fails to compile until its imports follow, so I update all six import lines to the new packages. The class names stay the same.

There are three kinds of SdkUtils calls in this class. When the request is built, `encodeValue` escapes each of wisepadTrxId, the client reference and TransactionData.transactionId before they go into the t1/t2/t3 elements of mt1. ChangePasswordRequest now uses `escapeXml` for the same job in the same place, so I switch these three calls to `escapeXml`. Next, `encodeData(xmlResDataRequest, this.context)` produces the mt2/t1 payload, and `decodeData(CheckString, this.context)` reads the wm39Result back during parsing. These become `encrypt` and `decrypt` and keep the same arguments. I am assuming the renamed methods behave exactly like the old ones. I still need to check in the new SdkUtils that each pair really is a rename and not a new implementation. The escaping in particular matters, because these values sit inside an already-escaped p1 string.

The public method `sendResendRequest` becomes `resendReceipt`. This matches ChangePasswordRequest, where `requestChangePassword` became `changePassword`. The parameters and throws clause stay the same: WisepadException2 and Exception. Because the method is public, every caller must be updated, probably including MSWisepadController and possibly host-app code. I will search the project for `sendResendRequest` and for `encodeValue`, `encodeData` and `decodeData` on SdkUtils. Other files also use `getErrorMessage`, which is now `getMessage`, so any such call in this class has to be renamed as well. Any remaining old import anywhere will show up as a compile error.

I choose a plain rename over deprecated forwarding aliases or keeping the old package names. The rest of the codebase already moves to the new names directly, and keeping two spellings would defeat the point of the cleanup.

Some details must survive the rename. A null result from the decrypt step is still stored as an empty TxMessage. handleResponse relies on the key being present, not on its content, to tell that a wm39Result was found. The validation order stays as the existing comment describes: transactionId, then wisepadTrxId, then the listener, giving error codes 106, 107 or 101. The SOAP layout keeps mt1 and mt2 nested as escaped text inside p1.

For tests, I want a round trip through the request builder. Values containing XML-special characters should come out escaped the same way as before. The mt2 payload should decrypt back to xmlResDataRequest. A response whose wm39Result decrypts to null should still be treated as found, with an empty message. The three validation failures should raise the same codes in the same order when `resendReceipt` is called. A build of the whole module confirms that no caller still refers to the old names.